The generic three-argument runnable in app.task is named ServiceGuaranteeAdapter. The name says nothing about what the class does, so readers of the upload listeners and the popup manager are misled. It should carry a name that describes a runnable holding three untyped values, and every call site should follow.

PunchClockUploadListener's onSuccess runs on the UI thread, dismisses the progress dialog, and then builds and runs ServiceGuaranteeAdapter with the urls (or an empty list), the activity, originFile and the code 13. The class is a Runnable with three untyped fields, target, secondary and extra, plus an integer that picks the behaviour. Its own doc says a wrong pairing fails with ClassCastException at run time. Nothing in it "guarantees" a "service" or "adapts" anything, so the name makes each call site read wrong.

I am renaming it to TripleRunnable. This is a pure rename: argument order and codes stay the same, including 13 here, 14 in ReleaseUploadListener and 17 in PopupWindowManager's delayed post. I am not splitting it into typed classes, which would change behaviour. Every import and reference has to move together, and a full compile is the real check. A test should still confirm that code 13 dismisses the dialog and dispatches exactly as before.